The square grid media card has two display bugs. When an item's hint has an empty left part, the hint text view shows only the prefix, even if mid or right has real text. The card can also crash when binding a live item if the layout has no change-channel button. The hint should show the first part that has content, and live items should bind cleanly on layouts without that button.

In the hint block, the current code picks between `item.hint.left()`, `mid()` and `right()` by checking only for null. An empty-string left therefore still wins, and the existing comment admits the view ends up showing just `getPrefix()`. I want the first non-empty part to win, so I'll use `TextUtils.isEmpty` on each branch instead of a null check and rewrite the comment to say that. If all three are null or empty, nothing is set, so the view keeps its earlier text. That matters for recycled views and is probably worth checking. `TextUtils` may need an import if the file doesn't already have one.

In the live branch (`isMilive`), `btnChangeChannel.setVisibility(View.INVISIBLE)` runs without a guard. That button probably doesn't exist in every layout this card inflates, so I'll wrap the call in a null check. `tvBtnStartTime` sits just above it unguarded. I'm leaving it alone unless it turns out to be optional too. Tests should cover an empty left with a non-empty mid showing prefix plus mid, an empty left and mid with a non-empty right falling through to right, and a live item on a layout with no channel button binding without a crash.